Opening "My Follow" from the fans scene needs to keep working after the Jalderel rendering library moved to a new API. Router info is now configured through properties, its params are a structured JSON object rather than a string, and the entry points for opening a page in an embedded fragment or a standalone activity have been renamed. The fans redirect should still open QupuMyFollowHome with scene "fans", embedded when possible and standalone otherwise.

Today, when earlyScene is "fans", the handler builds a JalderelRouterInfo. It sets the page name through setPageName and passes the params as a string made by toJsonString on a JSONObject holding scene "fans". If findEmbeddedFragment finds a fragment, it calls KGJalderelRenderEmbeddedFragment.openPage. Otherwise it calls KGJalderelRenderActivity.start and then finishStandalonePage. Against the updated library these calls probably no longer resolve. The page name and params are now plain properties, params expects a Gson JsonObject, and the two launch calls are now startInFragment and openWithRouterInfo.

I'll assign pageName directly. For params I'll keep the existing JSONObject construction, serialise it with its own toString, and parse that with Gson's JsonParser.parseString(...).asJsonObject. That drops the need for the jsonutil toJsonString helper. Building a Gson JsonObject directly would also work. Round-tripping keeps the params written the same way as before, and since JSONObject.toString always produces an object literal, asJsonObject shouldn't fail here. The order stays the same: the new page opens first, then finishStandalonePage runs, so the new page is already queued when the standalone page closes. BaseModuleHandler also has to change, because its fragment matching uses the renamed tag builder, buildFragmentTag, in place of Companion.fragmentTagOf.

A test should check three cases. With an embedded fragment present, startInFragment receives pageName QupuMyFollowHome and params equal to {"scene":"fans"}. Without one, openWithRouterInfo is used and the standalone page is finished afterwards. Any earlyScene other than "fans" still returns false.